On a device without Bluetooth, or when the system restarts the print service with a null intent after killing it, the print service crashes in onStartCommand. Each start request also registers the "my-event" broadcast receiver again, and stopping the service leaves its worker thread running. The service should survive both cases and still queue a job, handle the broadcast exactly once, and leave no worker thread behind when it is destroyed. Print requests and app stability depend on this.

Right now onStartCommand calls mBluetoothAdapter.isEnabled() with no null check. On hardware without Bluetooth the adapter is probably null, so that call throws. The service returns a sticky result, so after a kill Android restarts it with a null intent, and intent.getExtras() then throws too. The receiver for "my-event" is registered inside onStartCommand, which runs once per start request. So a second job adds a duplicate registration, while onDestroy unregisters only once. onDestroy also never stops the handler's looper, so the HandlerThread keeps running after the service is gone.

My plan is to move the registration into onCreate so it pairs one-to-one with the unregister in onDestroy. I will guard the Bluetooth prompt with a null check and pass null data when the intent is null, so the job is still queued with no data rather than dropped. I'll call mServiceLooper.quit() in onDestroy. I'll make the same changes in PrintConnectedService and guard OpenedActivity's adapter checks the same way. The test should switch off Bluetooth support and then, for each service, start it with a null intent and destroy it. It should confirm nothing throws and that the count of live worker threads returns to where it started.